The PDF document class depends on a native "pdf" library that it loads when the class is first initialised. Without that library the class fails before any document can be opened. The reader should open, measure and render PDFs through a Java-side implementation of the same operations, with no native library to load. There is a second need. Offline reading should be able to show only the first pages of an issue, up to a given count. A count of zero or less should keep every page.

Today PDFCore loads the "pdf" library in a static initialiser. Its core operations are declared as native methods: openFile, renderPage, renderSelectedPage, getPageWidth, getPageHeight, releaseFile and selectPage. The rest of the class calls these private methods. So the static System.loadLibrary call and the native declarations are the only places tied to JNI. If the library is missing, initialising the class throws, and nothing else in the class can be reached.

The least disruptive fix is to keep every private method name and signature and give each one a Java body. Each body forwards to a NativePdf instance that the class owns, one per PDFCore. That way the callers inside the class stay as they are. I considered rewriting the callers to use a new engine directly. That would touch far more code, including how nativeHandle and path are used, and those still need a look. Keeping one instance per document also matches the old model, where the document state behind the native methods belonged to one document. The static initialiser goes away. openFile now declares IOException because the Java implementation can fail on reading the file, and the callers of openFile need checking to be sure they handle that. PDFCore's own constructor already declares Exception. The class comment should say the document runs on NativePdf over pdfbox-android, and NativePdf has to exist with matching methods.

For the offline limit I am adding limitPages(count). It is synchronized, like the other state changes. It acts only when count is greater than 0 and less than pageCount. In that case it sets pageCount to count and trims the pages array to that length with Arrays.copyOf. A count of zero or less, or one at or above the page count, leaves the document untouched. That covers "keep all" and avoids growing the array with null entries.

Tests should pin down a few things. Opening and rendering must work without any native library present. limitPages(0) and a negative count must change nothing. A count equal to or above pageCount must also change nothing. A count of 2 on a longer document must give pageCount 2 and a pages array of length 2. They should also check that the forwarded width, height and render calls return what NativePdf gives.